The quiz screens do not agree on what to call the shared helpers. The same font loader, score helper, ad preference and topic label are reached through different names depending on the screen. The vocabulary quiz still uses its own old names. Now that the shared helpers are being settled on one name each, this screen falls out of step and probably stops building. It needs to use the same helper names as the other game screens. Behaviour must not change: the same font, the same +2 score per correct answer, the same titles and the same banner-ad condition.

Right now the vocabulary quiz sets the Dosis-Bold typeface on its score text, four option buttons, correct-answer text, next button, bonus text, form title and the course-result views by calling FontLoader.loadTypeface. A correct answer goes through Prefs.addPoints(this, 2). A topic quiz gets its title from Topic.valueOf(topic).title. The banner ad is gated on Prefs.getAdCounter(this) == 0. The sibling screens reach the same helpers by other names. The shuffled-word and picture-pick forms call FontLoader.loadFont, picture-pick calls Prefs.getAdMode, and the topic name is read as displayName() in one place and getDisplayName() in another. That is how the drift starts.

The shared helpers are being settled on one name each. Fonts come from FontLoader.load, score goes through Prefs.addScore, the ads check is Prefs.getAdsRemoved, and the topic label is the displayName property. Every caller has to move with them. In this file that covers each typeface assignment, the score update after a correct answer, the title lookup for a named topic, and the ad check at the end of setup. I am renaming call sites only and keeping the arguments the same: the font path, the value 2, and the comparison against 0.

I am not adding compatibility aliases that keep the old names alive inside FontLoader or Prefs. That would let each screen keep its own spelling, which is the inconsistency I am trying to remove. I am also not pulling the repeated FontLoader call in this file into a small local helper. That would be a nice cleanup, but it widens the change beyond the rename, and the other forms don't do it either.

A few things need checking rather than assuming. Prefs.getAdsRemoved has to read the same stored value that getAdCounter did, and return 0 in the same case. Otherwise the banner starts showing, or stops showing, for some users. The comment above that check still talks about an "ad counter"; I will look at whether it still describes what the call means. Topic's displayName has to give the same text that title gave, or the header of every topic quiz changes. Prefs.addScore has to add to the same total that addPoints did, so the score stays in step with the "+2" that showAnswerFeedback shows and with setSelectedLesson(getCounter() + 2). The "-" topic case is not affected: it still uses the fixed "Pick the right vocab" title, and Topic.valueOf still throws for a name that isn't a constant, exactly as before.

Beyond this file, the shuffled-word, picture-pick and word-game forms need the same treatment. That includes the loadFont calls, the getAdMode check, the displayName() and getDisplayName() calls, and, in the word game, the course-limit check now read through getCourseProgress. The shuffled-word form's audio lookup also moves from audio to audioName. I will search the whole project for any remaining loadTypeface, loadFont, addPoints, getAdCounter and getAdMode callers, including screens I am not touching directly.

For tests, the first bar is that the project compiles with no references to the old names. Beyond that, a check should confirm that answering a vocab question correctly raises the stored score by exactly 2. A topic quiz should show the topic's display name, and "-" should show the fixed title. The banner should load only when Prefs.getAdsRemoved returns 0 and be skipped otherwise. A quick manual look that the option buttons and titles still render in Dosis-Bold covers the font calls.